The device presenter's `activity` field is being typed as the shared `ConnectionTarget` screen type instead of separate per-screen types. The device-settings click listener still stores that field in a `DeviceSettingsScreen` local, so the project no longer builds. It needs to compile again, and clicks must behave exactly as before.

In `DeviceSettingsClickListener4`, two branches read `presenter.activity` into a `DeviceSettingsScreen` local. The first is the calibration `NOT_SUPPORTED` path. The second is the default case, which opens `ScanDeviceActivity`. Once the presenter exposes that field as `ConnectionTarget`, both assignments stop compiling. Other consumers that assumed `DeviceManagementActivity` or `DevicePresenterView` hit the same problem. I change only the declared type of the locals to `ConnectionTarget`. The existing casts to `DeviceSettingsActivity`, `Context` and `ZalnovelActivity` already carry the concrete behaviour, so nothing else in the method has to move. I keep those casts rather than adding a narrower cast at the assignment, because that would just reintroduce a per-screen type.

I still need to check that `DeviceSettingsRunnable2`'s constructor accepts a `ConnectionTarget`. The casts can throw at runtime if the presenter is attached to some other screen, and that risk is the same as it is now. A test should pin two things. On the `NOT_SUPPORTED` path, loading is hidden and a kind-0 runnable is posted to the main looper. On the default path, `ScanDeviceActivity` is started with the `device_info` extra and request code 22.